Some volumes name their dataset only in the DATA_SET catalog, which comes after a DATA_PRODUCER or DATA_SUPPLIER in the catalog tree. Ingesting such a catalog stores the producer or supplier with a missing or wrong dataset ID. If the volume also has no release catalog, the default release 1 gets no dataset ID either, because it is read only from the root object. Producers, suppliers and the default release should all be stored against the dataset the tree names, wherever in the tree that name appears, so that a whole catalog ingests as one consistent dataset.

Today loadCatalogChildrenTree walks the ODL tree depth first and pre-order: each child is loaded before its own children, and siblings come in enumeration order. The producer and supplier loaders copy extendedDatasetTO.getId() into the new transfer object at the moment they are visited. The comment in the walk already admits the problem. If the VOLUME, CATALOG or DATA_SET object that carries the dataset ID comes later in that order, the producer or supplier keeps a null or earlier ID. The ingest loops in ingestTransferObjects then send each DataProducerTO and DataSupplierTO exactly as it was built.

The release info has a related gap. The release loader takes DATA_SET_ID only from the object it is given. For a dataset without RELEASE.CAT, loadReleaseInfoTOForDatasetsWithoutRC passes the root object itself. A VOLUME root that names its dataset only deeper in the catalog has no DATA_SET_ID keyword, so the default release 1, revision 0 is built with a null dataset.

I could make the walk order-independent: a first pass that finds the dataset ID, then the real load. Or I could sort children so that DATA_SET is visited first. Both change how the whole tree is traversed, for a problem that only affects two kinds of object. By the time ingestTransferObjects runs, the walk is finished and extendedDatasetTO holds the ID found in the whole tree. So the smallest correct fix is to set the dataset ID again on each producer and supplier just before it is sent. The copy at visit time can stay; it is simply overwritten. I'll update the comments in the walk and in both loaders so they describe this instead of warning about stale IDs. For the release, I fall back to extendedDatasetTO.getId() only when DATA_SET_ID is missing, so a root or release object that names its own dataset keeps its value.

There are edge cases. If a tree holds more than one DATA_SET, every producer and supplier now gets whatever ID extendedDatasetTO ends up with. I should check whether that case occurs in practice. The release fallback only helps if the release loader runs after the walk has set the ID. I need to confirm that loadReleaseInfoTOForDatasetsWithoutRC is called after loadCatalogChildrenTree, and whether the RELEASE.CAT path can also reach the loader before the ID is known. If no DATA_SET_ID exists anywhere, the ID stays null, as it does today.

There is a second IngestCatalogDetails with the same producer and supplier loops and the same read-time copy. It needs the same reset at send time and matching comments. I need to check whether its release loading has the same missing-DATA_SET_ID gap. The fallback here does not automatically apply there.

The test should build a tree directly from wODLObject nodes, run IngestCatalogDetails.execute() on it, and query the database. The tree is a VOLUME with a DATA_PRODUCER before a CATALOG. The CATALOG holds a MISSION whose MISSION_INFORMATION has a real start date and "N/A" as the stop date, then a DATA_SET whose DATA_SET_ID is the only place the dataset is named. There is no release catalog. The test should pin that, for that dataset ID, one row joins the dataset to its mission start date, the producer's full name, and release 1, revision 0. That proves the producer and the default release both reached the right dataset, and that the ongoing mission's catalog ingests as a whole.